The list pickers (company type, company size, salary and work status) share a helper misspelled `setDatass`. Its parameter is named `degreeLevels` even where it holds company types, salaries or statuses, and some backing lists have misleading names too. This makes the code harder to read and search. The names should say what they hold, with behaviour unchanged.

In CompanyActivity, the success callback hands `resp.data.types` to a private `setDatass` that takes a parameter called `degreeLevels`. The helper clears `typeList`, refills it and passes it to `mAdapter.setNewData`. `onItemClick` relies on that helper and says so in its comment, which repeats the misspelling. Nothing is broken. The names are just wrong: "datass" is a typo, and "degreeLevels" probably comes from copying some degree-level picker. I am renaming the method to `setDatas` and the parameter to `types`, and fixing the comment. The clear-then-refill body stays as it is, so refresh still replaces the list rather than appending to it.

The same helper appears in SalaryActivity, WorksActivity and CompanySizeActivity, so I am renaming it in all four so a search finds every one. In WorksActivity the list is called `salariesBeanList` but holds statuses, and in CompanySizeActivity `typeList` holds sizes. I am renaming those too. SalaryActivity's append-only behaviour is left alone. This is a pure rename, so the test is that it compiles and that selections return the same extras as before.